The comments in SingleCallRowBinder describe the avatar cache key and the caller-name fallback order using bare letter names like g(), e() and c(). These no longer match the SipCall accessors the code actually calls, so the comments are hard to follow. They should describe the behaviour in plain, meaningful terms.

Right now the comment above the avatar lookup says the cache key is "the g() value, or e() when that is null". The code itself reads getRemoteUri().getDisplayName() and falls back to getUser() when the display name is null. The Javadoc on forUriOrName lists the name order using c(), g() and e(). A reader has to guess that these stand for a contact id check, the display name and the user. The related comments in CallsAdapter, ConferenceRowBinder and the call-buttons classes are getting the same treatment, so this file should follow suit.

I'll reword both comments to say "display name", "user" and "an id of 0 or above", keeping the stated order and the empty-string fallback. I won't rename or restructure any code. Behaviour does not change, so no test is needed. I only have to make sure the wording still matches the null check and the fallback sequence, and that no other letter-style references remain in this file.